On the "my reviews" screen, switching between the evaluated and not-yet-evaluated tabs can show the wrong tab's orders if a load is still in flight. A failed request leaves the pull-to-refresh or load-more spinner running, and an empty result keeps stale rows on screen. The list should always match the selected tab and recover cleanly from errors.

The page request posts to indentAPI/page with a body built from the current `evaluation` flag. The callback then applies whatever comes back to the shared `mdatas` list. If the user switches tabs before the answer arrives, the late response for the old tab still lands in the list. In `onError` I only call `super.onError` and toast the message, so `mRefreshLayout` never finishes its refresh or load-more. `pageNum` also stays incremented, which probably makes the next load-more skip a page. When `total == 0`, I show the empty tip but never clear `mdatas`, so rows from a previous tab or query linger behind it.

I'll capture `evaluation` into a final local when the request is issued. In `onNext`, I drop the response if it no longer matches the current tab. That check is cheaper than cancelling the subscription. In `onError` I'll finish both refresh and load-more and step `pageNum` back when it is above 1. In the empty branch I'll clear `mdatas` and notify `oderShoperItemAdapter`. A test should cover three things: switching tabs mid-request leaves the new tab's data untouched, an error stops the spinner and retries the same page, and an empty answer leaves no rows.